The download workers for photo-library entries build their URLs from full host strings typed inline. This includes both the per-region primary and fallback pair and the retry loop for multi-file entries. The hosts cannot be redirected from one place, for example to point a build at a different server, without editing every worker. These files also still import AppConfig and the WorkManager types (Constraints, NetworkType, OneTimeWorkRequest, WorkInfo) from old packages. They should use the current AppConfig location and the androidx.work classes directly. With no redirect configured, the download URLs should stay exactly as they are.

Today DownLoadMultipleFileWork sets keyUrl and cdnUrl from AppConfig.isChina. In China both point at the same storage host. Elsewhere the CDN is cdnUrl and the international storage host is keyUrl. In each case the URL is the host plus "photolib/" plus entry.getName(). Further down, the per-file loop tries the CDN host first and falls back to the international storage host, again with the full string written inline. Nothing in between can swap the host, so every worker that downloads from these servers has its own copy of the address.

I want each host to go through one hook in common.PathUtils, PathUtils.serverUrl, and keep the path suffix local. The sticker worker already builds its URLs from PathUtils getters. I am not reusing those getters here. They return one base plus a fallback, and they do not encode this worker's China/international pairing or the CDN-versus-storage split, so forcing this logic into them would change which host is tried first. Wrapping only the host keeps the selection logic as it is and makes every host reroutable. The sibling single-file worker and SplicingConfigManager get the same treatment. This file also moves to app.util.AppConfig and imports androidx.work Constraints, NetworkType, OneTimeWorkRequest and WorkInfo directly. DownloadWorkManager stays in the workmanager package.

The joins are the main edge case. Each host is passed with a trailing slash and the suffix "photolib/..." has no leading slash. serverUrl probably has to return a string that still ends in exactly one slash, or the URLs gain "//" or lose their separator. I still need to check how it behaves when no override is set. It should probably return its argument unchanged. The retry loop always uses the CDN and then the international storage host, even when isChina is set. I am keeping that as it is here and not changing download behaviour as part of this work.

A test should pin down two things. With no override, keyUrl, cdnUrl and both loop URLs must be byte-for-byte what they are today for the China and non-China branches. With an override active, the host must be replaced while "photolib/" plus the entry or file name stays intact. It is also worth checking that the WorkManager request still requires a connected network after the import switch.